ReviewGame171World still relies on the third-party aurelienribon Tween class and calls `setScaleAll(10)` on the highlighted garlic target. The rest of the codebase is moving to the in-house tween package and current entity API. This file needs to follow so the project keeps compiling and behaving consistently.

Two things in this world depend on APIs the project is moving away from. It imports Tween from aurelienribon.tweenengine. It also calls `target.setScaleAll(10)` right before building a red RectangleEntity from the target's Rectangle shape to mark the extra garlic. Sibling worlds are switching their Tween import to com.obmebex.gdx.tween and replacing `setScaleAll(10)` with `setShapePadding(10)`, as on the skip button in BaseFamilyGameWorld. So I'll do the same here: swap the Tween import and call `setShapePadding(10)` on the target.

I'm leaving the Linear equation import on aurelienribon for now. It still needs a look whether the new Tween accepts that equation type. One thing to check: the rectangle is built from `target.getShape()` right after this call, so I need to confirm that padding really feeds into that shape the way the old call did. A test should check the red frame's bounds around the extra garlic.